The audio extraction runnable works, but its `run()` method reads as if it were copying a video track. Locals are called `writeVideoTrackIndex`, `firstVideoPTS`, `secondVideoPTS`, `videoSampleTime` and `readVideoSampleSize`, even though the method only handles the audio track. The muxer local is `mMediaMuxer`, which uses the member-field prefix although it is a local, and the output `File` is just `f`. The names should match what the code actually does, so that readers and maintainers are not misled. Behaviour must stay exactly the same.

Today `run()` sets a data source on a `MediaExtractor` and finds the audio track index. It takes that track's format, makes sure the output file at `mAudioPath` exists, and creates an MPEG-4 `MediaMuxer` with one track added. It then reads two samples to get a fixed timestamp step. It unselects and reselects the audio track and copies every sample into the muxer, adding that step to `presentationTimeUs` each time. Finally it stops the muxer, and the `finally` block releases both objects. The logic is correct for extracting audio. The trouble is only in the naming.

Several locals say "video" although the method never touches a video track: `writeVideoTrackIndex`, `firstVideoPTS`, `secondVideoPTS`, `videoSampleTime` and `readVideoSampleSize`. This was probably copied from a video-extraction routine, and anyone reading the copy loop could think the wrong track is being written. The muxer is a local variable but is named `mMediaMuxer`. In this class the `m` prefix marks fields such as `mVideoPath`, `mAudioPath`, `mListener` and `mHandler`, so the name falsely suggests shared state. The file handle `f` says nothing about what it holds.

I will rename each one in place. `mMediaMuxer` becomes `mediaMuxer`, `f` becomes `audioFile`, and each "Video" local becomes its "Audio" form: `writeAudioTrackIndex`, `firstAudioPTS`, `secondAudioPTS`, `audioSampleTime` and `readAudioSampleSize`. I considered splitting the method or moving the muxer into a field, but that would change structure and lifetime for no gain. Keeping the muxer local and nullable, with the null check in `finally`, leaves the cleanup semantics unchanged. I will not touch the nearby behaviour the comments describe: the 500 KiB buffer limit, the single fixed step that drops variable sample durations, and the first timestamp being one step rather than zero. Those are separate concerns, and mixing them in would make this rename harder to review.

The risky spots are the places where a name is used more than once. The muxer appears when it is created, in `addTrack`, `start`, `writeSampleData` and `stop`, and in the null check and `release` inside `finally`. Every use has to be renamed, or the code won't compile. Worse, a stale reference could end up pointing at something else if a field with the old name existed. The track index returned by `addTrack` must be the same variable passed to `writeSampleData`. `audioSampleTime` must be computed from the two PTS locals and then added in the loop. The sample size read each pass must go into `writeInfo.size`, and the `< 0` break check must stay exactly as it is.

Nothing outside this method should need to change, because every renamed symbol is local to `run()`. The Chinese comments and the log strings stay as they are. It would still be worth a quick search of the project for any other use of the name `mMediaMuxer`, to make sure no field of that name exists that a stray reference could silently bind to.

A test should confirm that behaviour did not move. Extracting audio from a known video with an audio track should still produce an MPEG-4 file with one audio track and the same number of samples as the source. Sample timestamps should still step by the spacing between the first two source samples, starting at one step. Listeners should still receive `onExtractComplete` on success, and `onExtractFailed` when the output file cannot be created.